The rank fragment's rule dialog styles its section titles through a span helper that lives in the general UI utilities class, even though it is purely about text spans. That helper should live alongside the other span classes, and callers should use it from there.

The rule dialog in HonorOfKingsRankFragment builds ruleSpan by walking three section titles. Each call to UiUtils.applySpan searches ruleText from the previous end offset, applies a TextStyleSpan with the gray color and two true flags, and returns the new start. The behaviour is fine. What is off is where the helper lives. It handles spans, so it belongs in the span package next to TextStyleSpan. Leaving it in UiUtils keeps a general UI class coupled to span logic.

I'm moving it to SpanUtils with the same signature and return semantics, and I'm repointing this call site rather than wrapping it, so nothing here changes except the import and the class the call names. Other callers of UiUtils.applySpan probably exist and need the same update, and the old method has to be removed or delegated. A test should check that chained calls still style each title after the previous one. It should also pin down what is returned when a title is missing.